When a new content database is downloaded, saved favourites whose items no longer exist in it break the favourites screen. The screen should skip such entries and still list the favourites that remain, so users can open it after an update.

For each entry in the "favorites" string set, FavoritesActivity queries datas by the id between the type letter and the first '|'. It then calls cursor.moveToFirst() without checking the result and reads columns straight away. When a freshly downloaded database lacks that id, the cursor is empty and reading it fails, so one stale favourite spoils the whole list. The fix is to check moveToFirst() in both the "m" and "b" branches, close the cursor, and continue to the next entry. I keep the favourite in prefs rather than pruning it, because the item probably comes back once its category is downloaded again. I note that in a comment.

The test publishes a new database while prefs hold "m6|مولودی" and "b7|مقتل". It lets SplashActivity fetch the database, downloads category "4" through ContentActivityTest.list, then opens favourites. It should show exactly one row, titled "میلاد نور", which pins down that missing items are dropped and present ones still render.